The loads search service interface declares its Retrofit return types with opaque names, d0_2 and c_2, imported from a cu package. A reader cannot tell from the signatures which endpoints emit a value and which only signal completion. Related code now uses the ordinary RxJava types, and this interface is out of step with it. The wanted outcome is that every search, lookup-by-ids, public search and subscription-rates call plainly returns a single-value result, and the hide and unhide calls return a completion-only result. Paths, HTTP methods and request bodies stay exactly as they are.

Right now every method in ApiLoadsMobileService returns either d0_2<T> or c_2, both from the cu package. searchLoads, getLoadsByIds, getLoadsByIdsFromMaster, searchLoadsPublic, getPublicLoadsByIds and logLoadsCount use d0_2 with a response type. unhideLoads, hideLoad and hideLoadsByFirm use c_2 and carry no payload. The names say nothing about their meaning. Callers that chain on the results, for example the .U() and .i(...) calls in LoadsManagerImpl, read as noise for the same reason.

From how they are used, d0_2 behaves like io.reactivex.Single and c_2 like io.reactivex.Completable. So I am replacing the two imports with io.reactivex.Single and io.reactivex.Completable and swapping each return type one for one. ApiResponseLoadsService and ApiTruckSearchService get the same treatment, and LoadsManagerImpl moves to ObservableTransformer, Observable, Single, Completable and CompositeDisposable. I am keeping that mapping consistent across files. One option would be to keep the cu types and only add typealiases or comments. That would leave two vocabularies for the same thing, so I prefer the direct rename. The annotations, paths, the DELETE-with-body on unhideLoads and the body types all stay untouched.

The risk lies in the callers. Operators invoked under short names such as .U() or .i(...) may not exist under those names on the real RxJava types. Each call site needs a look to confirm it maps to the right operator, probably toObservable and onErrorResumeNext. The Retrofit call-adapter factory also has to produce io.reactivex types, and I still need to check how the client is built. z_2 is still imported from cu in LoadsManagerImpl, so that package is not gone yet and must still resolve.

For tests, I want to pin down that a search call through a mock server emits the parsed LoadSearchResponse once, and that hideLoad, hideLoadsByFirm and unhideLoads complete without a value. unhideLoads should still send its map as a DELETE body. The session-restart transformer in LoadsManagerImpl should still turn a not-authorized page into an error.